The BLE message builders write the target table ID into byte 4 of each outgoing frame as bare numbers: 7, 13, 14, 0x64, 0x06, 0x04, 0x05 and 9. Nothing near those numbers says which table they mean, and the same table shows up under different command letters. That makes the frames hard to check against the device protocol, and a wrong ID is easy to miss. Every frame should name its table so a reader can see what it addresses. The bytes sent to the device must stay exactly the same.

Every write, read and delete builder in BLEConnect starts its frame the same way. Bytes 0 and 1 hold the header, with 0xBA in byte 1. Bytes 2 and 3 hold the command letters, such as 'W'/'B', 'W'/'O', 'W'/'e', 'W'/'X' or 'R'/'B'. Byte 4 holds the table ID as an integer literal cast to byte. The instrument tuning write uses 7. The instrument order and tuning order writes use 13 and 14. Creating an instrument uses 0x64. The instrument entry write uses 0x06, and the tuning entry write uses 0x04. The note writes use 0x05, and the read in the last builder uses 9. The trouble is purely readability. Some literals are decimal and some are hex. The same table turns up under different commands: 0x05 appears in both a 'We' and a 'WB' frame, and 0x04 in both a 'We' and a 'WX' frame. Nothing at the call site ties these pairs together.

I want each literal replaced by a named table ID: INSTRUMENT_TUNING_TABLE_ID, INSTRUMENT_ORDER_TABLE_ID, TUNING_ORDER_TABLE_ID, CREATE_INSTRUMENT_TABLE_ID, INSTRUMENT_TABLE_ID, TUNING_TABLE_ID, NOTES_TABLE_ID and MU_TABLE_ID. A single name then covers every frame that addresses that table, and grepping for it finds all of its uses. I will keep the existing (byte) cast so the byte arithmetic looks the same as before. 0x64 fits in a signed byte anyway, so the cast changes nothing for any of these values.

I am choosing names rather than a comment beside each literal or a helper that builds the whole header. A comment can drift from the value it describes. A header helper would touch every builder, and the builders differ in what they put in bytes 5 onward. Some write a 16-bit flash ID high byte first, some write a single count, and some write a name. Keeping the change to byte 4 leaves the framing logic untouched.

The main risk is a name whose value does not match the literal it replaces. I need to check each declaration against the old value: 7, 13, 14, 0x64, 0x06, 0x04, 0x05 and 9. The two that look alike, NOTES_TABLE_ID at 0x05 and TUNING_TABLE_ID at 0x04, deserve particular care. The 'WB' notes write must still send 0x05, even though its neighbour sends tuning-related data. I also need to confirm where the constants live and that BLEConnect resolves them without shadowing anything.

In the read builder, bytes 5 to 7 also hold 9. Those are not the table ID, and I leave them as they are. I do not want to tie them to MU_TABLE_ID without knowing what the protocol means by them. Offsets after byte 4 stay the same everywhere: the flash ID split into bytes 5 and 6, the instrument count, and the name copy starting at byte 6.

A test should build each of these frames with fixed inputs and assert that byte 4 equals the old literal. That confirms the value sent over the air is unchanged. The same tests can check that bytes 0 to 3 are untouched. Where a builder needs DatabaseHelper for a flash ID, the test probably needs a stubbed instance. It would also be worth one check that NOTES_TABLE_ID and TUNING_TABLE_ID keep their distinct values, since swapping them would silently send data to the wrong table.